The shared image helpers are awkward to call from Kotlin. Picasso instances and executors are fetched through getter-style methods, and the scaled-image URL builder takes its size differently depending on the caller. Callers should read these holders as plain properties and always pass a width/height size, without changing the image URLs they get back.

Today the photo gallery adapter gets its Picasso by calling PicassoHolder.getPhotoGalleryPicasso(). For scalable photos, imageUrlForPhotoGallery passes the single int from Helpers.getSquaredMaxDisplayResolutionDP straight into ScaledImageUrlProvider.scaledImageUrl as the size. I am reshaping the shared helpers. PicassoHolder and ExecutorPool will expose properties (photoGalleryPicasso, picasso, cpuExecutor), and scaledImageUrl will have a single signature that takes an IntSize. I prefer one signature over keeping an Int overload for square sizes, so every caller goes through the same path. In the gallery I wrap the squared value as IntSize(it, it), so the requested box stays square and the URL should come out identical. The DPI scale and the FIT mode are passed as before.

Other callers have to follow. PicassoCacheWarmer switches to the new properties. News3000ImageURLMaker currently calls scaledImageUrl with named arguments, and the parameter names probably no longer match, so it will pass its arguments by position. Any remaining getter call sites still need a look. A test should check that a scalable photo still produces the same scaled URL, with width and height both equal to the squared display resolution.